On the booking screen, days when daylight saving time starts or ends show the wrong window. The day is treated as a fixed 24 hours, so bookings near midnight land on the wrong day or go missing. Each day should run from local midnight to the next local midnight.

Right now BookingScreen works out dayStart as local midnight of selectedDate by zeroing the hour, minute, second and millisecond fields. It then sets dayEnd to dayStart plus 24 * 60 * 60 * 1000. On a day when the clocks change, the real local day is 23 or 25 hours long. A fixed 86,400,000 ms window then stops an hour past the next midnight, or an hour before it. The half-open overlap test relies on that boundary, so a booking that ends exactly at midnight, or starts just after it, can show on the wrong day or on neither.

The fix is to let the calendar do the arithmetic. I start from dayStart and add one to Calendar.DAY_OF_YEAR, which lands on the next local midnight in the default time zone. I'll update the comment so it no longer promises 86,400,000 ms. Other places that step through days by a fixed millisecond count probably need a look too. A test should pin a time zone that observes DST and check that dayEnd equals the next local midnight on both the spring and autumn change dates. It should also check that a booking ending at that midnight appears only on the first day.